When I tap an album in the media library list, the image screen always opens on the first album in the spinner, whatever album I picked. So I see the wrong album's files and have to pick the right one again from the dropdown. The screen should open with the album I chose already selected and show only that album's files. If the chosen album cannot be found, the first album is still a reasonable fallback.

Right now getMediaLibraryList fills albumNameList from the response and then hard-codes albumID to the first entry's id. It then sets the spinner adapter without any selection, so the spinner also starts at position 0. Both the direct call to getMediaLibraryImageUrl and the spinner's initial onItemSelected callback after layout load that first album. The album the user tapped is ignored. The list screen probably sends it as an ALBUM_ID intent extra, and I need to check that the sender really uses that key.

The fix has to happen where the album list arrives, because only then can I map an id to a spinner position. While building albumNameList, I'll compare each entry's getId() with getIntent().getIntExtra("ALBUM_ID", -1) and remember the matching index, starting from 0. I'll then set albumID from that index and call mAlbumSpinner.setSelection(albumPosition) after setAdapter. That way the spinner's initial callback reports the same album as the direct fetch. If I set only albumID, the later spinner callback at position 0 could overwrite it with the first album. If nothing matches, or the extra is missing, the default -1 leaves the position at 0 and the old behaviour stays. The comments that talk about "the first album" need to say "chosen album" instead.

A test should sign in, open the media library, and tap a row other than the first. It should then check that the grid shows that album's item count. Opening an item and playing its audio should resolve to that album's file path, which proves the right album loaded rather than album 0.